The minimum password length is defined separately in ChangePasswordViewModel, ForgotPasswordViewModel and other forms, and the email and mobile patterns are copied the same way. Every form should apply one agreed set of server-accepted formats, so a future rule change cannot leave screens out of step.

ChangePasswordViewModel keeps its own package-private MIN_PASSWORD_LENGTH of 6 and compares the new password's length against it before showing acc_password_short. ForgotPasswordViewModel has the same 6 and also its own EMAIL_PATTERN. ProfileEditViewModel repeats the email pattern along with a mobile pattern, and FormValidatorUtils.checkMobileNo has the mobile regex inline. The values match for now, but that only holds as long as every copy is edited together.

I'll make FormValidatorUtils the home for these rules, since it already holds the form validation helpers, and give it public constants for the mobile pattern, email pattern and minimum password length. In this view model I drop the local constant and compare against FormValidatorUtils.MIN_PASSWORD_LENGTH. The value stays 6 and the comparison stays a strict less-than, so behaviour doesn't change. The other view models and checkMobileNo switch to the shared constants too. A test should confirm that a 5-character new password still gets acc_password_short and a 6-character one gets past that check.